The Google Calendar export has three faults. A shift day can end on its own date instead of the next one when the month contains a daylight saving change, such as late October in Europe/Berlin. Shift types are exported with a colour id that the calendar's colour palette may not accept. When Google rejects a single day's insert, the error is only printed, and the user still sees the normal "done" toast. Every exported day should end on the following calendar date, colours should always be valid, and a rejected day should be reported to the user.

Today the export builds each event as an all-day event. The end date is the start date plus a fixed 24 hours. The colour id is the raw shift type number from `getSchichtart().getNummer()`. Each insert into "primary" is wrapped in a catch for `GoogleJsonResponseException` that only prints the stack trace. `onPostExecute` then hides the progress dialog and shows the completion toast whatever happened. The test currently forces the default time zone to UTC so that it never meets the DST fault.

The end date is wrong because all-day events use an exclusive end. Adding 24 hours of milliseconds to local midnight on a 25-hour day gives 23:00 on the same date, so the formatted end equals the start. I'll use `Calendar.getInstance()` with the start time and `add(Calendar.DATE, 1)`, which moves to the next calendar date in the default zone however long the day is. The colour problem comes from the API taking only ids 1 to 11. The shift numbers count from 0 and can probably go beyond 10, so I'll map them with `% 11 + 1`. That keeps every shift type on a valid id, and types eleven apart share a colour. Clamping would instead put all the higher numbers on one colour. The same mapping is needed in both places that set a colour, the update path and the insert path.

For the rejected insert, I don't want to abort the loop: the other days should still be exported. So the catch stores the exception in `mLastError` and carries on. In `onPostExecute` I check `mLastError` first and, if it is set, hand off to `onCancelled()`, which already knows how to present errors, and return without the success toast. Whether `onCancelled` shows something useful for a plain `GoogleJsonResponseException`, and not just for the Play Services and authorisation cases, still needs a look at its remaining branches. One more point needs checking: `mLastError` is probably a field on the task. If a task instance were ever reused, a stale error would carry over, though a new task per run avoids that.

While I'm in `onPostExecute` and `onCancelled`, I'll switch `mProgress.hide()` to `dismiss()`. `hide()` probably leaves the dialog attached to the window after the task ends, while `dismiss()` releases it.

The tests should drop the UTC workaround. One test should set Europe/Berlin, export October 2026 (summer time ends on the 25th), and assert that all 31 events end on the start date plus one day. Another should make the fake server reject an insert and assert that the user gets an error report and no completion toast. It would also be worth pinning that a shift number of 0 gives colour "1" and that larger numbers stay within 1 to 11.